ShuffledRDD's descriptor-based field access is wrong for its message-valued fields: prev, partitioner, userSpecifiedSerializer, keyOrdering, aggregator and the three class-tag fields. For a set field, getField should return exactly that sub-message's own PMessage. An unset field should still give PEmpty. Today these cases take a value that is already a PMessage and pass it through the PMessage constructor again. That is redundant at best and probably does not type-check. Reflection-style consumers such as text printing depend on getField returning a correct PValue for every field number.

Today, getField in ShuffledRDD first checks that the descriptor belongs to this message. It then matches on the field number. For the eight optional message fields (1–5 and 7–9) it maps the Option with `__r => PMessage(__r.toPMessage)` and falls back to PEmpty. Field 6, mapSideCombine, is a plain boolean and maps through PBoolean, which is already right.

The cause is the double wrapping. `toPMessage` already yields a PMessage. The PMessage constructor, as I understand it, takes the field map, not another PMessage. So these cases either fail to compile or depend on some conversion I would rather not rely on. Either way, the value getField hands back for a sub-message should simply be that sub-message's own PMessage.

The fix is to map each Option with `_.toPMessage` and keep `getOrElse(PEmpty)` as it is. I could reach into the inner PMessage's value and rebuild it, but that adds nothing. Directly returning the child's representation is the smallest correct form. It also matches what I am doing to the same pattern elsewhere: InsertIntoDir's storage and child, MergeInto's optional message fields and its repeated clause lists, and the new oneof-based getField in FileSystemOperation. Keeping one idiom everywhere makes these accessors easier to review. I leave field 6, the `require` guard and the `@unchecked` match unchanged, so unknown numbers behave as before.

Edge cases are few. A None field must still produce PEmpty and never an empty PMessage. A Some must produce a PMessage equal to the child's `toPMessage`, including nested defaults. A test should check, for each of fields 1–5 and 7–9, both the set and the unset case. It should also confirm field 6 still yields PBoolean or PEmpty. Passing a descriptor from another message should still fail the `require`. Finally, `toProtoString` on a fully populated ShuffledRDD should print the nested messages. A round trip through TextFormat parsing, if the companion supports it, would pin down that the PValue tree is well formed.